The feed adapter, mall banner and product detail fragments each pick the network-dependent image URL, or decide whether to warn before video playback, by calling a network helper class in the common util package. That helper is being folded into another utility class, which already offers the same wifi and mobile-network checks. Call sites still point at the old class. Move every caller to the consolidated helper so the old one can go, with no change in behaviour. Wi-Fi still loads the small image and other networks still load the cellular image.

Today this adapter calls NetWorkUtil.isWifi(activity) in five places. These are the grid image loader's displayImageAt, the ad image, the product binding in bindProduct, and the two single-image feed layouts. Each call picks small_img or img on Wi-Fi and cellular_img otherwise. The helper class in com.quatenix.common.util is being retired in favour of IntentUtil. I'm assuming, and should confirm, that IntentUtil exposes isWifi(Context) and isMobileNetwork(Context) with the same semantics.

This is a consolidation of util classes, the same as MD5 moving to StringUtils.md5 and MoneyFormatter moving to CommonUtils.format elsewhere in this round. So the right move is a straight rename of the receiver at each call site. I could keep the old class as a thin delegate so callers needn't change. But that leaves two entry points for the same check, which is what the cleanup is trying to remove. I could also inline the connectivity logic into each adapter. That would scatter it further. Swapping the import and the class name keeps every expression identical apart from the owner.

The edge case is behaviour parity. If IntentUtil.isWifi differs from the old check, image choice silently shifts, and the cellular users this branching protects would be hit. Examples are how it treats a null active network, or Ethernet, or whether it needs the same permission. I'll compare the two implementations before relying on the swap. Because displayImageAt picks the URL on each draw, any difference shows up immediately as the network changes.

The same substitution is needed in every other caller. MallHeaderBanner uses isWifi with mContext. ProductQiangGouFragment and ProductBaseInfoFragment use isMobileNetwork to show the "正在使用非Wi-Fi网络" data-cost dialog. Other files probably reference NetWorkUtil too. A project-wide search has to come back empty before the old class can be deleted, or the build breaks.

A test should pin down that on a mocked Wi-Fi connection the adapter and banner request small_img, img or url. On a mocked cellular connection they should request cellular_img or cellular_url. The product fragments should show the confirmation dialog only when isMobileNetwork reports true. A compile check confirming that no reference to the old class remains is the other guard.